The home weather screen's hour-focus line, the short note on the coming hours shown on the welcome page, does not reliably come from the backend. The focus model should ask the server for the given city's weather and pass its focus text to the caller's callback. It should report a failure when there is no city, when the city is unknown, or when the server cannot be reached. Without this, the welcome page shows stale or missing text, and the behaviour cannot be tested against a local backend.

Today QjWeatherFocusModel builds its requests from several helpers that don't line up. The position-city id and name come from `CityPrefs.store.updateTime2` and `CityPrefs.store.instance`. The focus-request path creates a `WeatherApi` service, while the other path in the same model uses `CityWeatherApi`. The callback type it accepts is `FocusCallback`. For the model to talk to the real backend, it should read the stored position data from `AddressStore` through `getUpdateTime2()` and `getInstance()`, and create `CityWeatherApi` for both requests. Callers pass an `HourFocusCallback` with `onSuccess(String)` and `onFailed()`.

The smallest edit is to import `HourFocusCallback` under the alias `FocusCallback`, so the method signatures and call sites inside the model stay as they are. I also drop the now-unused `WeatherApi` import. Renaming every internal use would work too, but the alias keeps the edit narrow. Both request paths then share one service interface, so the `getWeather(areaCode, cityId, cityName, type, …)` call has to match `CityWeatherApi`'s signature. I still need to check that in the interface itself. Whether `AddressStore` exposes exactly those two getters also needs a look.

Three edge cases must all end in `onFailed`: a null city, which the test passes directly; an area code the server doesn't know; and a server that has been stopped. The model already returns early on a null activity, and it treats a null response as a failure in the first path. The focus path should probably do the same and route exceptions to `onFailed`. A Robolectric test against a local backend should check two things. Beijing (101010100) and Guangzhou (101280101) each get their own focus text. Null, unknown (999999999) and no-server requests report failure with no focus text.